The download status screen should show the restore-specific pause texts whenever a restore is running, and the normal download texts otherwise. Battery pauses on both the upload and download screens must keep showing their extra battery text under the shared helper's new name.

Several getters here, such as getPauseResourceId, already branch on useAlternateText(), but this class does not define that check. It probably relies on the shared upload/download base class, or the check is missing entirely. Whether a restore is running is download-specific state: it is read from downloadItemHolder.getDownloading(). So I want the check to live here as a small private method. Repeating that call inside every getter would scatter the same condition across the class. A one-line doc comment will say that a busy download holder means restore texts. I still need to look at what the base class currently offers for this check and remove any leftover version.

Separately, the battery branch (the pause reason that appends R.string.tG) is the only one with a side effect. It calls setAdditionalTextBattery2. I am switching that call to setAdditionalTextBattery both here and in UploadStatusActivityUtils. The base class has to expose that name, and I need to search for any remaining callers of the old name. Tests should check two things. First, the pause resource and reason texts come out as the restore variants exactly when the holder reports downloading, and as the normal variants otherwise. Second, a battery pause still sets the extra battery text on both screens.